The login component test suite still has a test that an active session from X sign-in is stored and finishes the login, and it still carries an `account.MfaMethod` import. The test should go, as part of a wider trim of tests across several suites, leaving the remaining login tests compiling and focused.

Right now `anActiveSessionFromXIsStoredAndFinishesTheLogin` builds a `Backend` that returns `Session("s1", SessionStatus.Active)`, calls `onLoginTapped(SignInMethod.X, null)`, and asserts on three things: the stored sessions, the backend calls `"login:X:null"` then `"finish"`, and `AUTH_SUCCESS` as the last tracked event. This belongs to the same pruning happening in the share, settings, chat, voice and video-frame suites, where single tests are dropped and imports that only they used go with them. I delete the test outright rather than rewrite or disable it, because the decision is to stop carrying it.

The `MfaMethod` import looks unused in this file, so I remove it to keep the file free of dead imports. Before I do, I still need to check that nothing left in the file refers to it. The `component(...)` helper, `stored`, `tracked` and `Backend` stay because the tests that remain use them. The next test, `aSingleCodeDeviceIsChallengedAtOnceButASecurityKeyWaitsForTheUser`, stays as it is. What I need to confirm is that the file still compiles and the remaining tests run.